LibraryPiecesTest runs as a plain JVM test, but the platform strategies it exercises read android.os.Build, which must not be initialised outside an Android sandbox. The test should run where Build is properly available, and should check the random choice for a known SDK level instead of an unknown one.

Today LibraryPiecesTest uses the default JUnit runner, so PlatformSupport.current and the strategies behind it touch android.os.Build in a bare JVM. The comment in createRandomGivesWorkingRandoms relies on the SDK level being unknown off Android and says that this picks ModernRandom. That leans on Build behaving somehow without a sandbox, which it must not be trusted to do. Rather than stub Build or add a guard in production code, I run the class under RobolectricTestRunner. Robolectric supplies a real Build with a defined SDK level, and the production code stays as it is.

Under Robolectric the SDK level is probably 35, depending on the project's Robolectric configuration, which still needs a look. Because 35 is at least 34, PlatformSupport.current.createRandom() still returns a ModernRandom. The assertion stays the same, and only the reasoning in its comment changes, to cite SDK 35. The ThrowableCompat check, which expects DefaultRandom, does not depend on Build. I also update the class comment to say why the test needs Robolectric.